Two static helpers in MainMenuScreen have names that contradict their behaviour. One is named as if it opens a mission dialog, but it toggles music. The other is named as if it checks whether the child-rule page is open, but it starts a prompt. Callers reading them get the wrong idea. Rename both to say what they do, without changing behaviour.

The method openMissionDialog plays effect 10 and flips GameConfig.musicOn, then pauses or resumes music based on the new value. Its own doc comment already describes a music toggle, so the name is simply wrong. isChildRuleOpen returns false when promptTimer is already set and otherwise goes on to start the prompt. That makes it a "try to start" operation with a side effect, not a query. A reader of ChildRuleButton would assume it has no side effects. I'll rename them to toggleMusic and tryStartPrompt and keep both bodies exactly as they are.

Every caller has to follow. MissionButton.canClick calls the music helper and its comment says it opens the mission dialog, so both the call and the comment need updating. ChildRuleButton calls the prompt helper and its comment needs rewording too. The comment near the musicButton label in this class mentions the old name as well. Other callers elsewhere in the project still need a search. A test should pin that the music toggle flips musicOn once per call, and that tryStartPrompt returns false while promptTimer is non-null.